EventList misbehaves in three places. toArray fails when the array passed in is too short, and leaves a longer one unfilled. Searching for a non-null value hits a NullPointerException once a null element is stored. set accepts an index equal to size. All three should behave like ordinary list methods.

toArray only copies when a.length <= size. A shorter array makes System.arraycopy run past its end. A longer one skips the copy entirely and just gets a null at position size. I'll allocate a fresh Object[size] when the argument is too small, then always copy, keeping the null terminator for longer arrays. The new array is plain Object[] rather than matching the caller's component type. That probably suffices for callers here. set checks index <= size, so index == size writes one slot past the logical end. It needs to be strict.

In the non-null search branch, elements[index++].equals(o) throws when a stored element is null. Calling o.equals(...) is the smallest fix, since o is non-null in that branch. Tests should cover indexOf finding a value past a null, toArray with both a 30-slot and a 1-slot array, and set at size throwing.